The Street View screen's camera and marker listener cannot be maintained in its current form. It is written against unclear single-letter types instead of the Google Maps API. To change a marker's icon it builds a raw binder parcel by hand with a magic transaction code. Its method names (a, b, c) say nothing about which event they handle. I want it to use the ordinary public Maps types and callbacks, with no behaviour change: dragging the marker moves the panorama, and turning the panorama updates the heading arrow icon. Otherwise every SDK update risks silently breaking this screen.

Right now the listener implements an interface named g5.b_2 and has three callbacks. `a(d_2)` is the real drag-end handler: when `fragment.streetViewPanorama` is non-null it copies the marker position into `mCoordinate` through `panorama.a()` and pushes it on with `.o(...)`. `c` and `b` are empty. `updateHeadingIcon` has no `@Override`. It reads the bearing from a field called `u` on `StreetViewPanoramaCamera`, maps it into one of sixteen 22.5-degree sectors, and only when `resid` differs from `fragment.pendingFlags` does it change the icon. That change goes through `w71.p(resid)`, pulls a wrapper out of the descriptor, writes it into a parcel from `G1()`, and calls `J1(data, 18)`. Any `RemoteException` gets wrapped in `p_2` with code 8. None of this is readable, and it depends on internal classes whose shape can change.

The sibling code already points the way. `StreetViewFragment` holds `GoogleMap`, `StreetViewPanorama` and `Marker` fields and implements the public ready callbacks. `FindStopMapListener` is moving to `GoogleMap.OnMarkerDragListener`. So the natural fix is for this class to implement `GoogleMap.OnMarkerDragListener` and `StreetViewPanorama.OnStreetViewPanoramaCameraChangeListener` directly. The old `a`, `c` and `b` become `onMarkerDragEnd`, `onMarkerDrag` and `onMarkerDragStart`. The heading method becomes the camera-change callback and reads `camera.bearing`. The parcel block collapses to `marker.setIcon(BitmapDescriptorFactory.fromResource(resid))`. I could have wrapped the raw transaction in a named helper, but that keeps the fragile binder dependency. The public API already does exactly this.

The guards stay as they are. The drag-end handler still does nothing until `streetViewPanorama` is set, so `mCoordinate` keeps the last value it was given. The heading logic still bails when `fragment.marker` is null. The `pendingFlags` check still stops a remote call on every camera tick. The sector table and resource selection don't change. One behavioural difference is error handling: I drop the explicit `RemoteException` wrap, and a failure from `setIcon` will probably surface as the SDK's own unchecked exception. Because the heading method turns into a callback, I need to check how the fragment registers this object. It probably has to be set as both the map's marker drag listener and the panorama's camera change listener, since that wiring may currently go through the unclear calls as well.

A test should check three things. After a drag end, `mCoordinate` equals the marker position and the panorama receives `setPosition`, but only once the panorama exists. A bearing near each sector boundary picks the expected resource. `setIcon` is called once when the sector changes and not again for small moves within the same sector.